The device connection ready screen no longer builds against the current shared base module, view model and device data types. Many of the helpers, enum constants, view model members and launcher methods it calls now have different names or signatures, and sibling screens in the device connection flow are being updated to the same APIs. Please bring this screen in line so it compiles and behaves as it does today: the same analytics categories, the same OTP deep-link handling, the same routing per connection mode, and the same error popups and app-launch fallback.

Right now the activity depends on a set of names that have drifted from what the shared code provides. It picks the analytics category with a free `ternary` function. It opens the web view through `createWebViewIntent`. It reads the view model's LiveData and event sources as properties such as `detailServiceResultLiveData` and `errorEventSource`. It switches on `ConnectionMode.App`, `Btv`, `Tmap` and `NuguAuto`, and it refers to `DeviceType.CARPY_CARPLAY_ANDROID`, `DeviceType.TMAP_JLR` and `DeviceType.TMAP_ANDROID.code`. The sibling activities in this flow, the NuguAuto OTP, search and select-wifi screens, are moving to the same conventions: `pick` instead of `ternary`/`ifElse`, getter-style access such as `getErrors()`, and `loadServiceDetail` for the service check. This screen has to follow, or the module won't compile.

Most of the work is one-to-one substitution, and I'll keep the control flow exactly as it is. The category becomes `(callingMethod == CallingMethod.Choose).pick("device_connect", "device_connect_wifi")`, which keeps the existing comment true: "device_connect" only when the screen is reached from Choose. `AnalyticsTracker.logEvent` now wants its extra values as an array, so the alias name is passed as `arrayOf(deviceFeature.aliasName())`. The view model call becomes `loadServiceDetail(serviceTypeCode)`, matching what the NuguAuto OTP screen is switching to on its ready view model. The observers switch to `getDetailServiceResultLiveData()`, `getErrorEventSource()`, `getDeviceResultLiveData()` and `getDeviceErrorEventSource()`. `progressState` is still read as a property, so I leave it alone.

Some of the helpers have moved from extension form to plain calls. The layout adjustment becomes `adjustImageAndLayout(lottie, root)`, and the dialog visibility becomes `setDialogShowing(progress, isVisible)`. `NuguLogger::w` becomes `NuguLogger::warnException` as the popup's error handler. `DeviceConnectionLocationActivity.locationPermissions` is now a property, not a function. I keep the `lazy` wrappers around the permission check and `isGpsProviderEnabled()`, so the GPS state is still only read once the permission is known to be held.

The enum renames need the most care, because a wrong mapping would still compile and silently change behavior. The connection modes map to `CAR_OTP`, `BTV_OTP`, `TMAP_OTP` and `AUTO_OTP`, each still leading to the same intent as before, with the `else` branch unchanged. The error popup branch and the deep-link branch now match on `TMAP_JLR_ANDROID`, and the default device type code comes from `deviceTypeCode`. The web view result now goes through `createWebPageIntent`, which is already imported here. For the app launch, `getOtpSettingIntent` takes the place of `getLaunchIntent` and `getAppLaunchIntent` takes the place of `getFallbackIntent`. Before relying on these mappings I want to look at the `DeviceType`, `ConnectionMode` and `DeviceAppLauncher` definitions to confirm that each new name really stands for what the old one did. That matters most for the CarPlay-to-JLR constant in `handleIntentData`, which I should double-check rather than assume.

The edge cases stay as they are. A missing data URI or missing `otp` parameter still returns without submitting anything. A missing `device_type_code` still falls back to the TMAP_ANDROID code. A null launch intent still starts nothing, and `ActivityNotFoundException` still falls back to the second intent. Cancelling the progress dialog still finishes the screen, and an error is shown and then the screen closes. Once nothing references `createWebViewIntent` and `ternary`, their imports go, and `pick` is imported instead.

A test should check several things. The analytics category should be "device_connect" only for the Choose calling method. Each connection mode should route to its intended screen. An OTP deep link without `device_type_code` should submit the TMAP_ANDROID code. The JLR device type should get `device_connection_error_tmap_jlr`, and every other type should get the generic message. The launcher should fall back when the first intent has no handler.